The app still presents itself under the old "iVMS" name: in its launcher label, in the client tag sent with cloud messages, and in the wake-lock tag. It should identify itself as "Video Client" everywhere, and the tests should expect the new name so they keep passing.

The app is being renamed from "iVMS" to "Video Client". Several visible strings carry the old name. AppConfig.ClientType.ANDROID_PHONE uses the tag "iVMS-Android", and the wake lock in WakeLockHelper is tagged "iVMS:play". The label the tests expect from info.getAppLabel() is "iVMS", which probably comes from a string resource I still need to update. In this test class, secondCopyOfAppIsToldAtStart builds a fake second launcher entry with the nonLocalizedLabel "iVMS". It then checks that the main_double_sign_app toast names that label and "com.example.copy".

I am changing each spot to the new name and not adding any kind of alias. The client tag becomes "video-client-android", the wake lock becomes "video-client:play", and the label becomes "Video Client". The StartupTest pending-message fixture has to use the new client tag, because messages are probably filtered by that prefix. In this test I only need to swap the fake copy's label and the expected toast argument, so the double-install case still shows a realistic name. The other resource and manifest files still need a pass for any leftover "iVMS".